Several composable-invoking wrapper classes cast their untyped first argument to a project-local RenderContext (or UiComposer) type. The runtime actually passes the Compose runtime's composer, so these casts do not match what arrives. ItemRenderCallback and its siblings should cast to the real Compose composer type, so that rendering calls forward correctly.

ItemRenderCallback.invoke forwards its captured fields plus two incoming arguments to ItemRenderer.render. It casts the first argument to RenderContext and the second to Integer. The comment already warns that a wrong type throws ClassCastException. The caller of these Function2 lambdas is probably the Compose runtime, which hands over its own Composer, so a local RenderContext cast is the wrong contract. The same pattern appears in many sibling classes: LayoutRenderer.Stack, LoanDetailItems, openPaymentSheet, HousingContent.render, and JavaConstructor.render with its UiComposer cast. All of them should change together.

The fix is to import androidx.compose.runtime.Composer and cast to it. I won't add an adapter that converts between types. The Integer handling stays as it is. Here the Integer stays boxed, so a null second argument still passes through as null. The comment that mentions RenderContext needs updating too. The render methods' parameter types must accept Composer, and that still needs checking in each callee. A test should invoke the callback with a Composer and an Integer and check that the call is forwarded without a ClassCastException.